The chat screen's view model and its helper functions are hard to follow because many names say something other than what the code does. Sending a text is called an item update, loading older history is called refreshing pages, closing and reopening a chat are named after loading a title, blocking and unblocking a visitor look like channel or session deletion, typing signals read as loading-state toggles, and a reply id is called a size. I want names that describe the actual behaviour, with nothing changing at runtime, so the next person can find and reason about each action.

Right now the view model delegates almost every action to a helper whose name points somewhere else. Sending a text goes through an extension called updateItem, which takes its reply id as expectedVersion, the optimistic message as pendingItem and the reply target as oldItem. It calls chatRepository.sendMessage, keeps the pending replyTo when the server returns null, and on failure puts back the draft and the reply target. Loading older messages calls refreshPages. markRead starts delayedFetch, which waits 800 ms and then marks the session read. closeChat and reopenChat call loadChatTitle and loadTitle, but those call the repository's closeChat and reopenChat. Blocking a visitor goes through closeChatChannel, unblocking through a class called DeleteSessionContinuation, and the typing flow uses toggleFlagWithDelays and setLoadingState, where the second one only sends a false typing signal.

None of this is a bug in behaviour. The trouble is that the names no longer fit the code, so anyone reading setTyping or blockVisitor has to open every helper to learn what it does. The companion function toAttachment is the worst: it builds a MessageReplyTo, not an attachment. The local replySize in the image upload path holds the reply id from MessageTexts.replyToId, and the channel string in onCleared is stored in a variable called projectRoot.

The plan is a pure rename, with each name taken from the action it performs: sendText, loadOlderPage, markReadAfterDelay, requestCloseChat, requestReopenChat, requestBlockVisitor, UnblockVisitorRequest, announceTyping, sendTypingStop, and toReplyTo for the companion builder. The handler that sets the "Image uploads are not included in your plan." error becomes onPhotoUnavailable, since it reports that uploads are unavailable and does not handle an intent. Inside sendText the parameters become replyToId, localMessage and replyingTo, which match the names at the call site. I could merge some of the one-line helpers back into the view model, but that moves code as well as renaming it. Keeping the same file split means the change stays easy to review and has no effect at runtime.

The risk is in the call sites. Every argument has to stay in the same position: the reply id is still the third argument to sendMessage and the fourth to uploadImage, and the captured reply target is still what gets put back on failure. The rename of the local in onCleared has to cover the remove and unsubscribe calls together, so the at-most-once unsubscribe guard still works on the same string. The order of the typing-flag handling in setTyping does not change.

Beyond this file, AttachmentPickerCallback uses ChatViewModel.toAttachment and its own replySize local, so it needs the same renames. toAttachment and onPickedImageIntent are public, so they probably have callers in the UI layer or in tests. I still need to search for them before the old names go away, because Kotlin will only report the misses when it compiles.

Tests should show that nothing has changed. Sending a text with a reply target still sends the reply id and keeps the pending replyTo when the server returns null. A failed send still restores the draft and the reply target. Picking an image without upload permission still sets the plan error, and toReplyTo still counts a message as having an attachment when either its flag is set or its URL is not blank. Any existing tests that use the old names need to be updated to the new ones.